When a document containing CDATA sections is written by XMLDocumentWriter, the sections come out as CDATA again. They should be written as ordinary escaped text instead, so the output is uniform whatever way the input was marked up. The caller's document must not be modified.

Right now write(Document, OutputStream, String) builds a Transformer, sets the version, the encoding and the other output properties, and serializes the DOM exactly as it is. Any CDATA section nodes read with the document therefore come out as CDATA again. I want them turned into plain text nodes before serializing. DOM Level 3 covers this: setting the "cdata-sections" parameter to false on the document's DOMConfiguration and then calling normalizeDocument converts CDATA nodes to text and merges them with neighbouring text.

Normalizing changes the document in place, and callers probably don't expect write to alter their tree. So I run it on a deep clone made with cloneNode(true) and write the clone. That means the doctype ids must survive the clone, which the javadoc promises. I update that comment to say CDATA is written as text. Tests should check that CDATA content comes out escaped with no CDATA markers, that adjacent text merges correctly, and that the caller's document still holds its CDATA nodes afterwards.